The AudioSource interface names its lifecycle methods dispose2 and pause2. Nothing suggests a first version, and the names sit oddly beside play and seek. Callers, implementations and tests should use plain dispose and pause, keeping the same behaviour. This makes the API easier to read and use.

AudioSource declares dispose2 and pause2. BaseAudioSource implements them by moving the state to state_disposed and state_paused. DecodedAudioSource overrides both. Its pause2 sets awaitingStart, adds the span from segmentStart to lastTimestamp to pausedTime, then calls super. Its dispose2 stops the decoder if it is not null, then calls super. I want plain names and exactly the same behaviour, so this is a rename across the hierarchy and not a wrapper or deprecated alias. Keeping both names would leave the odd one in the interface, which is the thing that should go away.

Every override and every super call in DecodedAudioSource and RadioPlayer has to move together. If an @Override is left on an old name, the build fails, which helps. Callers in PlaybackStarter, TrackStartAction and RadioPlayer's reconnect path need updating. So do the RadioPlayer comments that name the methods, and RadioPlayerTest. No new test is needed. The existing tests should still pass, and the build shows that no old name is left.